CommonUtils has several helpers that pass bare integers to Android and Java APIs: the unit argument of TypedValue.applyDimension, API-level checks against 18, 21 and 24, a DateFormat style of 2, and a view visibility of 0. A reader cannot tell what these numbers mean without looking up the framework docs, and the risk of a wrong value slipping in goes up. I want every one of them written with the framework's named constant so the intent is obvious at a glance. Behaviour must not change at all. Only readability should improve.

Right now the helpers in CommonUtils work correctly but read like a puzzle. dimenToPx and dpToPx call TypedValue.applyDimension with a unit of 1. The trace helpers gate on SDK_INT being at least 18, loadInterpolatorCompat and createRevealAnimator on at least 21, and the two date formatters on at least 24. Both date formatters fall back to DateFormat.getDateInstance with style 2. A view-reset loop calls setVisibility(0). Each number is a magic constant standing in for a named one the platform already provides.

The fix is to put the named constant in place of each literal, choosing the one whose value matches exactly. Unit 1 is TypedValue.COMPLEX_UNIT_DIP, which fits the dp-to-px intent of both methods. API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, 21 is LOLLIPOP, and 24 is N. DateFormat style 2 is java.text.DateFormat.MEDIUM. SHORT is 3 and LONG is 1, so MEDIUM is the only one that keeps the output the same. Visibility 0 is View.VISIBLE. All of these are compile-time constants, so the compiled comparisons and calls come out the same and nothing changes at runtime.

I'm not replacing the checks with a compat helper or pulling out a local "isLollipop" method. That would spread further than a readability cleanup needs and could nudge behaviour. Keeping each condition in place with only the operand renamed keeps the edit mechanical and easy to review. In beginTraceSection and endTraceSection the left side stays as exoplayer's Util.SDK_INT, not Build.VERSION.SDK_INT. Changing which value is read is a separate decision from naming the threshold, so I leave it alone. The date code spells java.text.DateFormat in full because the file seems to avoid importing it, probably to avoid clashing with another DateFormat. I keep that fully qualified form for MEDIUM too.

There are a few edge cases to check. The comparison operators stay as >=, so the boundary API levels still take the new path. The SimpleDateFormat cast in formatDateLocalized depends on getDateInstance returning that type for MEDIUM, which it already did with style 2, so nothing changes there. View and Build must be in scope; the file already uses Build.VERSION and holds View in its loop variable, so both are presumably imported. Whether TypedValue, Trace and AnimationUtils are imported is already settled because the code compiles.

Nothing else has to change. Callers see the same signatures and results. There are probably other bare literals elsewhere in the file, such as alpha values or the 0.5F pivot factors, but those are plain numbers rather than framework enums. They stay as they are.

As for testing, this is behaviour-preserving, so the useful checks are regression ones. dpToPx and dimenToPx should give the same pixel value as before for a known density. formatDateShort and formatDateLocalized should produce the same string for a fixed timestamp and locale on both sides of the API-24 branch, which pins that MEDIUM equals the old style. The view-reset helper should leave views with getVisibility() equal to View.VISIBLE. A build with lint should also come out clean of new warnings.